The class that shows every list-style menu in the editor is named PaintCanvas6. The name says nothing about what the class does, and it looks like one of a numbered run of canvases. That makes the editor code and the test harness hard to read. Calls such as "PaintCanvas6.screen = 7" or "PaintCanvas6.marksItems[3]" don't tell a reader that a menu screen is being chosen. I want the class renamed to something descriptive, with every use updated across the editor and the tests. The menus, their items and their behaviour must stay exactly the same.

Right now the editor canvas goes to PaintCanvas6 for every list menu. The static menu(int) helper calls done(), writes the screen number into the static PaintCanvas6.screen and shows a new PaintCanvas6. The "Базовый диск" option does the same with screen 7, except that it does not call done(). The dispatch code also reads the item arrays that live on that class. dispatchOptions picks mainMenuItems or mainMenuItemsZh depending on Strings.language. The marks handling compares labels against marksItems[0..4]. The soft-key drawing picks entry 20 of effectItems or editMenuItemsZh when the editor is locked. The comments that note which menu screen a branch belongs to ("screen 3", "screen 4", "screen 8") cite the class by its number too.

The problem is only the name. "PaintCanvas6" reads like a variant of this canvas, but it is really the generic list menu: a screen selector plus the string tables for each menu. I'm renaming it to ListMenuCanvas. That says what it is and fits names like KeyModeCanvas and MainCanvas that sit beside it.

I could leave the class alone and add a comment, or wrap it in a helper with a clearer name. A comment doesn't fix the call sites, and a wrapper adds a layer with no behaviour. A straight rename keeps the shape of the code. That means static screen plus a no-argument constructor, and the same public item arrays. So every reference just swaps one identifier for the other. I'm also not moving the arrays to another holder in the same step. Mixing a move with a rename would make the change harder to check.

In this file I update menu(int), the base-drive branch, dispatchOptions, the marks loop and the two marks actions after it, the soft-key label lookup, and the three comments. Nothing else in the logic changes. The conditions stay the same: markCount < 100, Math.max(0, markCount - 1), the [20] index, and the language check. Outside this file, the class itself has to be renamed along with its source file. The test harness needs the same change. Emu.choose casts current() to the menu class and reads menuState. Emu.option and Emu.command pass mainMenuItems and effectItems. OptionsTest, EffectsTest, FilesTest and BrowserTest refer to screen, marksItems, resizeItems, openTypes, saveTypes and mainMenuItems indices. Anything else that names PaintCanvas6 still needs a look, most likely other canvases that open menus and any application descriptor or resource that lists class names. Something found only through a string would not be caught by the compiler.

One edge case is reflection or a class name stored in a string somewhere. If that exists, a rename would break it at runtime, so I'll search for the old name as text and not just trust the compile. Persisted settings probably hold only indices and strings, not class names, so saved data should not be affected. I'll still confirm that saveSettings writes nothing that includes the class name.

For tests, the existing suite already pins the behaviour down well. The "Базовый диск" test asserts that screen is 7. The 16x64 path asserts screen 3. The marks test picks each of marksItems[0..4] and checks markCount and markType. The language test checks that the first label in menuState matches mainMenuItemsZh[0]. The file and browser tests move through mainMenuItems[2], [3], [19], [20] and [21]. Once those are updated to the new name, they should pass unchanged. That shows the rename kept the menus and their item order the same.